When an update, mark-as-complete or archive request fails on the task detail screen, the error snackbar is built with a duration of a bare `0`. Anyone reading it would guess "zero length" or "no timeout", not "long". We want these error snackbars to state plainly that they use the standard long duration. Users should see no change in how long the messages stay on screen. The goal is that the intent is obvious to the next person who edits this code.

In `TaskDetailActivity`, the update, mark-as-complete and archive flows each show a snackbar on failure through `makeSnackbar`. There are six calls in total. Each flow has one for a server error that carries the status description and sets `isServerError = true`, and one for the other failure path. Every call passes `duration = 0`. In the Android Snackbar API, `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So 0 already means "long", but only if you know that mapping. I see the cause as readability, not behaviour.

I'm replacing each `0` with `Snackbar.LENGTH_LONG`. The value stays the same, so timing does not change. I'm not putting a default on `makeSnackbar` or defining a local constant. A default would leave those calls silent about the duration. A private constant would only add another name for something the platform already names. Using the framework constant at each call keeps the calls self-explanatory and consistent with each other.

I need to check that `Snackbar` is imported in this file. It is probably already used, since the activity keeps a `snackbar` field. If it isn't, I'll add the import from the Material library. I should also look at what `makeSnackbar` does with `duration`. It probably passes the value straight to `Snackbar.make`, in which case the constant is correct. If it does its own mapping, the constant could change its meaning, and I need to rule that out. The behaviour stays the same, so there is nothing new to test. A test that does exist could check that the snackbar shown after a failed update, mark-complete or archive has `LENGTH_LONG` duration and the expected tag.